CalendarDetailFragment refers to its layout, toolbar title, options menu and finish-dialog strings by raw integer literals instead of by named resource references. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, so the screen can inflate the wrong layout or show the wrong text. They also make the code hard to read and review. The fragment should refer to each of these resources by its symbolic name, so that it stays correct across builds and its intent is clear.

Right now the fragment mixes two styles. Views are found through named IDs such as R.id.toolbar, R.id.toolbar_custom_layer and R.id.menu_edit_event. The layout in onCreate, the action bar title, the menu passed to inflater.inflate, and the title, message and positive button of the CoupleAlertDialog in showFinishDialog all use bare numbers like 2130903143 or 2131231189. These values come from the generated R class at one point in time. Nothing ties them to a real resource, so any change in resource ordering quietly sends them somewhere else.

The fix is to replace each literal with its R reference: R.layout.fragment_calendar_detail, R.string.calendar_detail_title, R.menu.menu_calendar_detail, R.string.calendar_detail_delete_title, R.string.calendar_detail_delete_message and R.string.common_ok. I'm not adding constants or wrappers. The R class is already imported and used here, and the framework methods (setContentLayout, setTitle, inflate, the Builder setters) already accept resource IDs, so no signatures change. I still need to check that each of these resource names exists in the project's res directories. I also need to check that each one holds the content the old number pointed to: the right layout with a toolbar and toolbar_custom_layer, and a menu that contains menu_edit_event. If a name is missing, the build fails, which is the kind of early failure I want.

Behaviour otherwise stays the same: the listeners, the custom action view wiring and the dialog's onClick handling are untouched. A test should inflate the fragment and assert the toolbar title text. It should also check that the edit menu item's action view exists, and that showFinishDialog shows the expected title, message and OK label.